In SFCForceTransitionService, getTransitionInstanceMap stores the reflectively read "transInstanceMap" in a local variable and then immediately returns that variable. This adds nothing and clutters the method. It should return the value directly, so the method is shorter and easier to read, with behaviour unchanged.

Right now getTransitionInstanceMap calls ReflectionUtility.getFieldValue on the RuntimeActivitySet for the field "transInstanceMap". It casts the result to Map<ActivitySetTransition, RuntimeActivitySet.TransitionInstance>, assigns it to a final local named result, and returns result on the next line. The local has no other use: nothing checks it, logs it, or guards it. Static analysis usually flags this "assign then return" pattern, and the clean fix is to return the cast expression directly. The comment explaining why reflection is used stays, because it is still the reason the method exists.

The behaviour does not change. The same field is read, the same unchecked cast is applied, and a null or a wrongly typed value comes back to callers exactly as before. Any existing unchecked-cast suppression on the method probably still covers the return expression, but I'll confirm that. A test that looks up a transition instance through this map and gets the expected entry is enough to pin down that nothing changed. Other files in the same cleanup get separate edits.